In the Robolectric test host, the step that registers the app's manifest content providers leaks a client. Each time it finds a provider already set up, the client it acquired to check is never released. Test setup should release every client it acquires, so no resources build up across tests.

AppHost goes through every ProviderInfo in the package's manifest and calls acquireContentProviderClient on each authority. If that returns null, it sets up the provider with Robolectric.setupContentProvider. The non-null result is only used for the null test and then dropped. So whenever a provider is already registered, a ContentProviderClient is acquired and never closed. That holds a reference open, and Android's close guard can report it. New tests such as the cache-service and free-call-invite tests probably run this path again and again, which makes the leak worse.

The smallest fix is to keep the client in a local variable and close it in the branch where it is non-null. In the null branch there is nothing to close. I'll use close() rather than the older release() to match the current API. A try-with-resources block would look odd here, because null is the expected case. The existing behaviour stays the same: providers are set up only when missing. A test could check that calling the setup twice does not leave unclosed clients.